Opening a thread from the mail list currently only records which thread is open in the shared two-pane state. Nothing in the list screen actually shows that thread. The list screen should display the open thread in its thread area. On wide screens the thread should sit beside the list. On narrow screens it should cover the list. Pressing back while a thread is open should close the thread rather than leave the screen, and closing it should bring the list back. This is what lets people read mail from the list on phones and tablets alike.

Right now TwoPaneFragment injects LocalSettings, shares TwoPaneViewModel across the activity, and has navigateToThread, which only calls openThread(threadUid). The screens that extend it never react to currentThreadUid changing, so the layout's threadHostFragment container stays empty. The state is being set, but nothing consumes it.

I'll consume it in TwoPaneFragment's onViewCreated so every subclass gets the behaviour. If the layout has no threadHostFragment, I return early so layouts without a thread area stay untouched. I observe currentThreadUid on the view lifecycle and do several things with each value. I show the host only when a uid is set. I hide the host's siblings when a thread is open, unless the screen is at least TWO_PANE_MIN_WIDTH_DP (840) wide. I remove the hosted fragment when the uid becomes null. I replace it with a ThreadFragment built from ThreadFragmentArgs(uid) only when the current fragment's threadUid argument differs. That comparison keeps a rotation, or a re-emission of the same value, from recreating the thread and losing its state. I chose a child fragment over a nav-graph destination so the list and the thread can coexist in one screen on wide devices. Back handling goes through an OnBackPressedCallback that is enabled only while a uid is set and calls closeThread, so back exits normally once nothing is open. I read the width from resources.configuration.screenWidthDp on each emission, which probably suffices because a configuration change recreates the view.

ThreadFragment has to work as a child fragment that reads its uid from arguments. Its view models probably also need a look so they don't assume they are a nav destination. Tests should check several things: tapping a list row puts a ThreadFragment in threadHostFragment, the last message's body loads, back clears the thread and reshows the list, and on narrow widths the list is hidden while a thread is open.